On the graduation application form, the input and text-area fields misbehave as the list scrolls. Typing in one field can overwrite another item's saved value, because recycled rows keep reporting edits made for earlier rows. Separately, the score field crashes the app when the user enters anything other than a plain integer, such as a decimal like "85.5" or a lone "." or "-" mid-typing. Each field should save only its own value, and non-integer score input should be handled without crashing, so users can fill in the form reliably.

Right now, for TYPE_INPUT and TYPE_TEXT_AREA, the adapter's bind step calls setText with item.value and then attaches a fresh anonymous TextWatcher every time. Views are recycled, so one EditText builds up a watcher for every item it has ever shown. Each old watcher closes over its own item, so a keystroke calls editContent.edit for several stale inputIds. Even setText(item.value) on rebind fires the old watchers and writes this item's text into other items. The score watcher also calls Integer.valueOf on the text, and that throws NumberFormatException for decimals or partial input.

My fix is to keep the current watcher on the view with setTag(R.id.input, watcher). At the start of each bind I remove any previous one with removeTextChangedListener, before calling setText. That way setText no longer reaches a stale watcher. Using the view id as the tag key keeps it from clashing with any plain setTag the library may use. I could instead guard the watcher with a position or flag check, but that leaves the listeners piling up. A custom ViewHolder holding the watcher would also work, but it is more code than a tag. The same treatment goes on the text area.

For parsing, I switch to Double.parseDouble on the already-trimmed edit string, and on NumberFormatException I return without saving. This accepts decimal scores, and the comparison with 100 still works on a double. Input that can't be parsed, like a lone "." or "-", is simply not saved until it is. The clear-on-over-100 path re-enters with empty text, which the isEmpty check skips, as before. Tests should cover three things. After scrolling and rebinding, an edit updates only the bound item's inputId. Entering "85.5" saves without crashing. Entering "." neither crashes nor saves.